The district picker's keyword search has no automated coverage. We need a test showing that searching for a district by name, for example "西湖", lists the matching result with its city and province ("西湖，杭州，浙江省"). It must also show that tapping the result adds the district once and closes the screen. Tapping the same result again must neither duplicate it nor close the screen. This guards against regressions in search and in duplicate handling.

The existing StartTest boots the app, taps "同意" on the launcher, and drives SelectDistrictActivity by tapping through the province hierarchy. It then checks AppState.INSTANCE.districts() and that the activity finishes. No test covers the search box, and none covers picking a district that is already saved. I am adding one test that clears the saved districts, then runs the picker twice in a loop. Each pass launches the activity, waits for "广东省" so the list has loaded, types "西湖" into the search_input EditText, and fires onEditorAction with IME_ACTION_SEARCH the way the keyboard would. It then waits for the formatted result and taps it.

After each pass the list should still hold exactly one district named "西湖". On the first pass the activity should finish. On the second it should find the district already added and stay open, which I assert as `pick == 0` compared with isFinishing(). The test needs imports for EditorInfo and EditText. Only the test file changes. Whether the activity actually behaves this way when a duplicate is tapped still needs a look, because this test is what pins it down.